Registering the app's internal broadcast receivers (profile tabs, bookings, dishes, scores, password reset and others) uses plain `registerReceiver` with no flag saying whether the receiver is exported. On newer Android releases this is probably rejected, so those screens can fail to register or crash. All of these registrations should work the same way on every supported Android version, with the receivers kept private to the app.

Today each fragment and activity calls `context.registerReceiver` or `registerReceiver` directly with a custom action string. Examples are "BROADCAST_PROFILEJAPROVEI" and "BROADCAST_PROFILEFRAGMENT" in the Já Provei tab. The calls happen in `onCreate`, `onStart` or `onResume`, depending on the screen. None of them say whether the receiver is exported. Newer platform versions probably require that choice for receivers that listen to non-system broadcasts. These broadcasts only ever come from inside the app, so the receivers should be not-exported.

I could add the flag and an SDK-version check at each call site. There are dozens of sites, though, and they are spread across many files, so a version branch at each one would be repeated and easy to get wrong. I'll put the version handling in one static helper, `Utils.registerAppReceiver`, that takes the context, the receiver and the filter. Each call then changes by one line and keeps its existing lifecycle placement. The matching `unregisterReceiver` calls still need a look to confirm they pair correctly.

A test should confirm that registration on a current API level doesn't throw. It should also confirm that an in-app broadcast, such as the profile user update, still reaches the fragment.